When a user logs out or saves profile changes, the "Mine" tab can keep showing stale login state or old user info. This happens if its fragment isn't registered on the event bus at the moment the event fires. The tab should reflect the latest logout or profile update whenever it next receives events.

MineFragmentNew listens for LogoutOkEvent and UpdateUserInfoEvent with plain MAIN-thread subscriptions. UserSession posts the logout event right after clearUserInfo. UpdateUserInfActivity posts the update right before finish. Both are ordinary posts, so a subscriber that is not registered at that instant never gets them. The fragment is probably unregistered while another screen is in front, so the change is lost. I'll switch both posts to postSticky and mark both handlers sticky = true so the fragment gets the last event when it registers. Each handler then calls removeStickyEvent so the event is not replayed on later registrations or taken again by other screens. LogoutPresenter's success callback should also check isViewAttached before showCompleted, since the reply can arrive after the screen is gone.

A test should open the profile or settings flow, post-update or log out, return to the Mine tab, and check that the header and fields show the new state. Stale subscribers from earlier Robolectric tests would swallow the sticky events, so setup must unregister them.